ZoomRatioPersister does not build against the current utilities. It imports GlobalCameraManager from a package it no longer lives in, and it calls a LogHelper method that doesn't exist under that name. Bring this file in line with the current API so the camera module compiles again.

ZoomRatioPersister imports GlobalCameraManager from com.huawei.camera2.ability. Other files in the same change now import it from com.huawei.camera2.utils, so the class has probably moved. In the home-key receiver lambda, the file logs the pressed key with LogHelper.logIntValue("key ", key, TAG). That helper name probably no longer exists. The intended call is logIntMessage, with the same arguments. So the cause is API drift in shared utilities, not a logic error in the persister.

I'll change the import to the utils package and rename the log call. The home-key handling stays as it is: key 0 still sets isHomeKeyDown, and the receiver is still created only once. I shouldn't touch anything beyond this, such as the accessor or instance-method names. Those differ across files and need checking per call site. The real check is that the module compiles. Logging is a side effect, so a behavioural test has little to pin down.